The UI column definitions for storage center objects are cluttered with casts. Column constructors get attribute constants cast to RallarelApiAttribute, and progress columns go into the typed column lists through a raw ArrayList cast. The raw cast defeats generic type checking and produces unchecked warnings, so a column of the wrong type could slip into a list without the compiler noticing. I want these column lists built with plain, fully type-checked calls and no casts, while every column keeps its current order, width, sorting and progress behaviour.

Right now getBasicScColumns in ScPortableVolumeUi builds its list of CmlApiUiColumn entries lazily. Several entries cast an attribute constant to RallarelApiAttribute before passing it in: ScPortableVolume.gName with its getComparable override, gPosition, gSize and ScPortableVolumeReplay.gExpireTime. Others, such as gState and gPurpose, already pass without a cast. The CmlApiUiProgressColumn built from gPosition and gSize is added by casting the list to a raw ArrayList, and a comment says so. The same pattern shows up in ScServerOperatingSystemUi, ScExternalDeviceImportUi, ScServerHbaUi, including the CmlApiUiIpAddressColumn there, and ScEnclosureTemperatureSensorUi, including the secondary-attribute constructor with SECONDARY_ATTR_ENCLOSURE.

The casts probably exist because the column constructors' parameter types and the declared types of these attribute constants once did not line up. The raw-list cast probably means the progress column was not accepted as a CmlApiUiColumn at compile time. Before I remove anything I need to confirm two things. First, the column constructors now take these constants directly. Second, CmlApiUiProgressColumn, with both constructor shapes used here, is a CmlApiUiColumn subtype. Otherwise removing the raw cast simply won't compile. I prefer fixing the types over adding @SuppressWarnings or keeping the casts, because the point is to let the compiler check what goes into each list again.

The change should not alter runtime behaviour. The anonymous overrides stay as they are: the freeze-time comparable for replay rows, the zero-size branch that derives 0 or 100 from state, and the getApiObject and colour logic in the import progress column. Only the argument expressions and the list insertion change. Once no cast remains in a file, its RallarelApiAttribute import becomes unused and should go. Other column-building classes that use the same idiom probably need the same treatment, so I'll search the client for remaining RallarelApiAttribute casts and raw ArrayList adds.

Mostly the compiler is the test here, so a clean build with no unchecked warnings in these files is the first check. A unit test should then pin down that getBasicScColumns returns the same number of columns in the same order with the same widths. It should also check that the fifth entry is a CmlApiUiProgressColumn held in the typed list, and that the name column's comparable still behaves as before.